The event handler in the custom AI background screen switches on raw numbers (0, 4, 6, 79, 6666) to recognise login, login failure, login cancel, close-screen and user-info-changed events. Nobody can tell what these numbers mean without the comments, and they can silently drift from the values the senders broadcast. The handler should refer to the shared, named event identifiers so the code reads clearly and stays consistent with the rest of the app.

Right now the event callback in AIBackgroundCustomActivity matches eventId against literal integers. Cases 0, 4 and 6 share a block that reads LoginManager's result flag. If the flag equals RESULT_FLAG_EXECUTE_AI_BACKGROUND_WITH_CUSTOM, only event 0 goes on to checkQuotaAndStartGenerate(). Per the comment, the flag is reset for all three, so a later login does not start generation again. Case 79 calls finish() and case 6666 calls updateGenerateButtonText(). The magic numbers are the only link to whoever broadcasts these events. If a sender's value changes, this screen stops reacting and nothing flags it.

I plan to import com.elrebex.base.ReceiverAction and use its constants: ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL, ACTION_FINISH_AI_BACKGROUND_CUSTOM_ACTIVITY and ACTION_USER_INFO_CHANGED. That includes the inner eventId == 0 check, so the "only a real login generates" rule is named too. A Java switch needs compile-time constants, so I still need to confirm that each of these is a static final int. I also need to confirm each one's value equals the literal it replaces (0, 4, 6, 79, 6666). If any differs, this becomes a behaviour change instead of a rename. No other file changes. A test should check that a successful login with the custom flag set starts generation. It should check that failure or cancel does not start generation, and that the close and user-info events still finish the screen and refresh the button text.